The nether surface rules, like other parts of the mod, wrap every custom block lookup in an explicit cast to Block, for example around the hollow stone, ashed netherrack, ash, phoenix wart block and phoenix nylium entries. These casts add noise, make the rule definitions harder to read and hide what the registry entries already return. The cleanup should drop them here and in the other places that do the same, while the generated terrain stays exactly as it is: same blocks, same conditions, same order.

Each block-backed rule in this class is built with makeStateRule, and the custom entries pass in a value from AdventureBlocks through a leading (Block) cast. The vanilla entries such as BEDROCK, NETHERRACK, GRAVEL and LAVA pass a Blocks field straight through. ASH is the one compound rule: it wraps its state rule in SurfaceRules.m_189394_ with the m_202171_ condition (0, false, 1, CaveSurface.FLOOR). The casts probably exist because the registry objects were once treated as raw or loosely typed. If the AdventureBlocks fields are typed so that get() already yields a Block or a subclass, the cast does nothing, and it still needs a check that they are declared that way before I remove it.

I am only removing the casts. I am not adding a typed helper or changing the makeStateRule signature, because the plain call is already what the vanilla entries use and keeps the class consistent. The ASH condition and its arguments stay untouched, since only the inner block argument changes. The same pattern appears in WishingVinesBlock, DecoratedSiltPotRecipe and the block entity registrations, so I clean those up together. In DecoratedSiltPotRecipe the Block import becomes unused, so it should go. AdventureBlockEntities still builds explicit Block[] arrays, so its import stays. Any other file that casts AdventureBlocks entries should get the same treatment, and an unused Block import anywhere should be dropped.

The risk is only at compile time. If some entry is typed more loosely than Block, the call to makeStateRule or the array element will fail to compile rather than misbehave at runtime. A successful build is therefore the main check. Beyond that, a world generation comparison can confirm that nether surfaces still place the same blocks, and that ash still appears only on floors.